A CustomerEntity passed through a Parcel, for example in an Intent or Bundle, loses its gender. On the copy, both isFemale and isMale return false. The rebuilt object should keep the same sex as the original so screens that receive it show the right gender.

Right now writeToParcel writes the account list, letter and fullLetter, but never sex. The Parcel constructor reads the same fields and leaves sex null. The doc comment on the field even says so, and notes that isFemale and isMale both come back false on a copy. The fix is to write sex into the parcel and read it back. Parcel fields are positional, so the write and the read must sit at the same spot. I'll add it last in both places, after fullLetter. A null sex is fine, because writeString and readString handle null. I'll also update the comment on the field so it no longer describes the gap.

Since the parcel layout changes, any data stored from the old layout would be misread. That is probably not a concern for a parcel that only lives in memory, but I should check nothing saves these bytes. A test should pin this down: parcel a customer with each sex value, including null, unmarshal it, and check that isFemale and isMale match the original. It should also confirm that letter and fullLetter still come through unchanged.